The slot screens, demo hints, peek bubble and related overlays look up their strings and icons by hard-coded numeric resource IDs. Those numbers are assigned at build time and move whenever a resource is added, removed or renamed. After such a change the screens show the wrong text or icon, or fail at runtime with a missing-resource error, and nothing warns at compile time. Every such lookup should refer to its resource by name, so that resource edits stay safe and a missing or renamed resource breaks the build instead of the running app.

Right now the code in this file passes raw integers to the resource helpers. Drawables go through l.A_2.n as 2130968600 for the close icon and 2130968594 for the peek handle icon. Strings go through h1.t_2.G and the formatted h1.t_2.H with values such as 2131361924, 2131361916, 2131361934 and 2131361810. They cover the demo hints, the demo app-icon card, the off and on chip labels, the slot-list toggle description and the default slot name in displayName. Each of these works only while the generated resource table keeps the exact same numbering.

That is where the problem lies. The resource compiler assigns these IDs, and they shift whenever the resource set changes. The call sites have no compile-time link to any resource. One added string can push every later ID along by one. Then the hints read something unrelated, or a formatted lookup gets a string with no placeholder, or the lookup fails outright. The fix is to import the app's generated R class, com.telrira.container.R, and replace each literal with its named constant, such as R.string.demo_hint_turn_on or R.drawable.ic_close. I also considered resolving the names at runtime through getIdentifier. It would cost a reflective lookup on every recomposition and still fail only at runtime, so it gives up the compile-time check, which is the whole point of the change.

The main risk is mapping a number to the wrong name. Some IDs occur more than once, and each has to map the same way everywhere. 2131361916 begins three hints, each followed by ": " and a setting name: recent apps, peek bubble, or use all slots. 2131361934 is the toggle description here and in QuickPickScreens, where it serves as both the click label and the icon description. 2131361810 is the default slot name in displayName and also in ListItemLabelContent. The H calls need names whose strings really take the argument: demo_icon_opened_slot and demo_icon_opens_slot take the display name, and slot_default_name takes the 1-based number. I have to keep the integers passed to composer.R, such as 1348640043 and -1908108997, exactly as they are. They are composition group keys, not resource IDs, and they look much alike, so a broad search-and-replace on large integers would be wrong.

The same pattern reaches well beyond this file. AnimatedVisibilityContent2 uses the dock-target icon and its description. ResultsPanelContent has the open-with text. TextLabelContent has the overlay dialog titles and texts and the welcome tip. PeekScreenKt has the undo message. Each needs the import and its literals replaced by names. Other files probably still hold literals in the 2130… and 2131… ranges, so I need to search the module for them after this pass.

The behaviour has to stay the same. Which hints appear, and under which conditions, does not change. The floating-button hint still shows only outside DIRECT mode, the all-slots hint only in DIRECT mode, and the intercept hint still reuses the floating-button target. Only the way the text is fetched changes. If a name I pick does not exist, the build fails, and that is the behaviour I want.

For tests, a UI test should render the demo card in each ListMode. It should check that the hint and label texts match the named resources, and that displayName gives the default-name format, with the number passed in, for a blank label. A check that no large integer literal still reaches h1.t_2.G, h1.t_2.H or l.A_2.n would stop the problem from coming back.